Tapping the filter button on the second edit page does not bring up a working horizontal filter strip. The layout manager for the filter RecyclerView is built without a context, so the list of filter previews cannot be laid out. The filter list should appear and scroll horizontally.

In FilterListClickListener's onClick, I build a FilterListAdapter over secondEditPageActivity.filterBitmaps, attach it to filterRecyclerView, and then create a LinearLayoutManager from just an orientation of 0 and reverseLayout false. LinearLayoutManager has no constructor that takes only those two arguments. The one with orientation and reverseLayout also needs a Context first. So this call cannot work as written. I pass secondEditPageActivity as that context because it is already the context used for the adapter. That keeps orientation 0 (horizontal) and not reversed, which matches the comment.

I am leaving the adapter setup and the selectedTab = "1" bookkeeping alone. I am also keeping the raw 0 rather than switching to the named horizontal constant, since the comment already explains it. Related listeners probably build their layout managers the same way, so they still need a look. A test should open the filter tab and check two things: the RecyclerView has a horizontal, non-reversed LinearLayoutManager, and it shows one item per filter bitmap.